The in-line message component no longer builds against the current design-system APIs. Several icon resources it uses for the Success, Error, Warning and Info variants have been renamed in the icon library, the `Link` click callback is now `onLinkClick`, and the custom tag colours now take `customBackgroundColor` and `customContentColor`. The component should compile again and keep its behaviour. Each variant should still show the right status icon, links should still fire the action's callback, and the live tag should keep its brand background and highlight text colour. This matters because the whole module fails to build until it is fixed.

Right now each `InLineMessageVariant` takes its `leadingIconRes` from `IconsLibrary`: `check` for Success, `exclamationMarkCircle` for Error, `exclamationMarkTriangle` for Warning and `info` for Info. In `InLineMessage` itself, the text-action and live-action branches call `Link(onClick = ...)`. The live branch also builds `TagColors.Custom(backgroundColor = ..., contentColor = ...)`. None of these names match the shared components any more. The icon library exposes `checkmarkOutline`, `error`, `warningAlt` and `information`. `Link` expects `onLinkClick`, and `TagColors.Custom` takes `customBackgroundColor` and `customContentColor`. Other components such as the tag previews, the live stream tiles, the toast and the system banner are moving to the same parameter names, so this is a project-wide rename and not a problem local to this file.

I could add deprecated aliases or overloads in the shared components to keep the old names working. But the rest of the codebase is already switching call sites to the new names, so adding a compatibility layer would only leave two spellings of the same thing. I'll update the call sites in place and keep named arguments everywhere. With named arguments, a parameter that got renamed fails to compile loudly instead of being silently bound by position. Nothing else changes: `contentColor = colors.actionColor` on `Link`, `LinkVariant.MEDIUM`, `TagVariant.X_SMALL` and the filled colour palettes stay as they are.

One subtle point is the Success icon. `checkmarkOutline` may not look exactly like the old `check`, so I should check that it reads correctly on both the filled and the outlined palettes. I also need to confirm that all four new icon names actually exist as drawables. A test, or the existing previews and screenshot tests, should confirm that each variant renders its expected icon. It should also check that tapping the link in both action branches calls `action.onClick` exactly once, and that the live tag still uses `Background.brand01` with `TextColor.highlight`.